UnknownChildRecoveryHandler dispatches on handlerType to static helpers in other classes whose names, such as DefaultXmlSerializationPolicy.b, XmlConfig.d and XmlConfigKt.a, are unclear and say nothing about what they do. Each branch should plainly turn the stored recovery function into a recovering handler and run it, so the class reads clearly and stops depending on those helpers.

Today handleUnknownChildRecovering switches on handlerType and sends the call, with input, inputKind, descriptor, name and candidates, to one of four helpers: DefaultXmlSerializationPolicy.b for case 0, DefaultXmlSerializationPolicy.f for case 1, XmlConfig.d for case 2 and XmlConfigKt.a for the default. Their names tell me nothing. I need to look at each body to confirm they all do the same thing: wrap recoveryFunction as a recoverable handler and call its handleUnknownChildRecovering with the same arguments. If so, every branch can call XmlConfigKt.asRecoverable(this.recoveryFunction).handleUnknownChildRecovering(...) directly, and this class no longer needs those helpers.

I am keeping the switch for now, with identical branches, so the handlerType values stay visible. Collapsing it to a single call would also work, but it is a separate cleanup. A test should check, for each handlerType value, that the returned list matches what the recovery function produces for the same input, name and candidates. Other delegate classes that call unclear static helpers the same way probably need the same treatment.